When a painter saves profile edits and the server refuses the update with an error reply, the screen does not get the server's explanation; the app can even fail instead. The painter should always see the server's message so they know why the update did not go through.

Right now `onResponse` in `VMPainterEditProfile` ends by calling `getNavigator().editUserProfile(response.body().getMessage())` for every HTTP response. On a non-2xx reply Retrofit leaves `body()` null, and the server's text sits in `errorBody()`. So an error reply probably throws a null pointer exception instead of reaching the navigator. The `errorMessage.set(response.body().getMessage())` line above, inside its branch, still needs a look for the same null. I am keeping the navigator call for every response, since the comment says the screen expects a message either way.

The fix is to choose the source by `isSuccessful()`. A successful reply keeps reading the message from the body. An error reply runs its raw error body through `AppConstants.getMessageFromBody`, which the login, register and forgot-password view models already use. Reading `errorBody().string()` can throw `IOException`. Rather than drop the callback, I pass a generic "Something went wrong" so the navigator is always told. A test should send a non-2xx reply with a message in its error body and check that the navigator receives that exact text and nothing crashes. It should also check that a successful reply still passes the body's message through.